On a sports scoreboard feature, each game item loses its own fields when the front is parsed. The event ID, team names and headline come back empty because only the nested event object is read, not the item itself. Scoreboard items should keep all their top-level fields, and items whose event is null should still parse, so the scoreboard can show each game correctly.

Right now BaseFeatureItemDeserializer sends a scoreboard item to Gson with scoreboardElement, the item's "event" sub-object, instead of the whole json. The comment there even says only the event sub-object is parsed. So a ScoreboardFeatureItem gets built from the event's contents. Fields that sit next to "event" on the item, such as event_id, home_team_name and headline, never reach it. The fix is to parse json into ScoreboardFeatureItem, the same way the ad, live-blog and live-image branches already parse the full object, and to drop that comment. Rebuilding the item by hand from both pieces would be harder to maintain. If the class models the event as a field, it should probably still fill from the nested object. I still need to check how that branch is reached when "event" is JSON null.

The test in PageBuilderParseTest should parse a "sports/scoreboard" Feature through Mapper's Gson. It should assert that the first item keeps its event_id, home_team_name and headline text. A second item with "event": null should still come out as a ScoreboardFeatureItem with its own event_id. That pins down the null-event case.